When someone sends a file in a chat, the recipient sees a bubble with the file's name, but tapping it does nothing. The only bubbles that react to a tap are shared locations, which open on a map. There is already a viewer that can show attachments such as a markdown file, but nothing in the chat leads to it. A tap on a file bubble whose type the viewer supports should open that file in the viewer, and the user should be able to close it and return to the chat. Location bubbles should keep opening the map.

Right now the chat screen builds a lazy list of bubbles. For each `ChatMessage` it checks `locationId`. If there is one, it wraps `SalomActions().openMap` in a `CallActions` and passes it as the bubble's click handler. Otherwise it passes null. Attachments never get a handler, so a file bubble is inert even though `AttachmentUtils.AttachmentItem` can render files.

I'll keep the map behaviour first and add an attachment handler as the fallback: `onClick = openMap ?: attachment?.let { ... }`. I only treat an attachment as openable when `AttachmentUtils.detectAttachmentKind` returns non-null, so unsupported types stay non-clickable and don't open an empty viewer. A simpler option would be to render the viewer inline inside the bubble. I'd rather keep one piece of screen state, `opened`, remembered next to `messages`, `draft` and `error` and starting at null. The tap sets it to the attachment. Below the list and the failure text, a new replace group renders `AttachmentItem` when it is non-null, with a close callback that sets it back to null. The group key differs between the empty and shown cases (9 vs 10) so composition keeps the two branches apart. It opens only after the existing group is ended, so the group nesting has to stay balanced.

The viewer needs a `ChatMediaManager`. I'll remember one built from `context` and `client`, so the first one is kept across recompositions, although the argument is still constructed on every recomposition. It has to be created after `context` is consumed. I still need to check that `ChatMediaManager`'s constructor takes exactly those two arguments and that `AttachmentItem` takes an attachment, a manager and a close action.

The test should start from the app itself: alice uploads `notes.md` containing "# Планы\nконец" and messages bob, and `MainActivity` is launched with `peer_id` set to alice. Once "notes.md" appears, tapping it should bring up the rendered content. The last three texts on screen should then be the file name, "Планы" and "конец", which shows the viewer is drawn after the chat and that the heading is rendered rather than shown raw. Polling with a bounded wait covers the asynchronous fetch of messages and of the file.